When several web ad overlays are on screen, tapping the close button or following a link in an older ad removes the newest overlay instead of the one tapped, leaving the older ad stuck. The full-screen ad, meant to sit pinned to the top, also shows at the bottom. Each ad should dismiss itself, and the full-screen ad should be top-aligned.

Right now both dismiss paths, the close button's onClick and the WebView's link-override handler after it starts the view intent, call removeView on the static WebAdControl.mainLayout. Every show call overwrites that field, so it always points at the most recent overlay, and dismissing any earlier ad tears down the wrong one. Separately, the full-screen show passes Gravity.TOP to showPx, but showPx takes its own alignment code (1 top, 3 centre, anything else bottom). Gravity.TOP is 48, so that ad lands at the bottom.

I will remove the parent of whatever view got the event: the close button and the WebView both sit directly inside the overlay's RelativeLayout. I keep mainLayout as a "latest overlay" reference, since callers and tests read it, and update its comment. The full-screen call should pass 1. Tests should check that closing the first of two ads detaches only it and that a followed link opens a view intent and removes its own ad. They should also pin the full-screen width, height and TOP gravity, and the alignment code mapping, including 48 giving bottom.